The IMRequestBack2 and XRequestBack callbacks name their parameters inconsistently across implementations: "code" sometimes holds data, "what" holds the status, and "spanId" or "codeCall" hold the trailing int. This misleads readers and invites bugs. Parameter names should be uniform everywhere (data, msg, code, flag/requestId), with behaviour unchanged.

In ChatGuardHolder, both anonymous IMRequestBack2 objects override onBack(data, desc, code, spanId). Elsewhere the trailing int is called flag, and in QuestionMsgProvider and CallTipsProvider the payload is misleadingly named code while the status is named what. On the XRequestBack side, the last int is codeCall in some places and requestCode in others. None of this affects behaviour. It only makes it hard to tell which argument carries the status and which carries the data. I rename the fourth parameter to flag in both overrides here. Neither body reads it, so nothing else in this file changes. desc can stay, because it is already clear.

Kotlin only warns when an override renames a parameter, so callers are not affected. A named-argument call would break, though, so I still need to check that no caller passes spanId by name. The sibling files get the same kind of rename. There, every use inside the bodies (the when subject, the is-check, the log strings) has to follow the new names. No new test is needed beyond confirming that the build passes and that callback behaviour is identical.